When the server pushes a leverage change over the gRPC event stream, the new value never reaches the account held in the store, so the app shows stale leverage. The change should update the account's leverage as soon as it arrives.

Right now GrpcMessageMapper turns a LEVERAGE event into UserEventAction.LeverageChangedGrpcAction. That is the user-events action family, alongside country, professional status and recategorisation. Nothing in the account slice seems to act on it, which is probably why the leverage on the stored account never changes. Balance and swap-free events already reach the account side through AccountRequest3 actions. I still need to check where leverage ought to be applied. My plan is to map the event to a leverage action, LeverageAction.Swap, which wraps the same LeverageChangeMessage. I'd rather not add more reducer handling for the old user-event action.

Once that mapping is in place, LeverageChangedGrpcAction and its LeverageChangeMessage import should come out of UserEventAction, so no dead path is left behind. Any reducer or middleware that matched on it will need a look. The test should sign in, load accounts, and wait until the event stream has a subscriber. Then it sets leverage to 500 on the server and waits until the single account in the store reports leverage 500.